Cancelling a scheduled app restart does not reliably stop it. Once the restart logic starts retrying every 10 seconds, because the current activity is unknown or the app is not on the lock screen, those retries keep running after cancellation. Cancelling should stop every pending restart attempt.

Right now `cancelAppRestart` calls `restartHandler.removeCallbacks(restartRunnable)`, which only removes the first scheduled runnable. When `restartApp` cannot find the current activity, or finds it is not on the lock screen, it posts a new anonymous Runnable through a freshly created `new Handler(Looper.getMainLooper())`. Those retries are not tied to `restartHandler` and are not `restartRunnable`, so cancelling cannot reach them and the retry loop continues. There is also a context problem: the scheduled runnable captures the caller's `context`, which may be an Activity held for the whole delay. An `appContext` already exists in scope, probably the application context, and the runnable should use that.

I will post both retries on `restartHandler` and have cancel call `removeCallbacksAndMessages(null)`, which clears every callback on it. That way the anonymous retry runnables do not need to be tracked. This relies on `restartHandler` being used only for restarts, which still needs a check. It also relies on `restartHandler` being non-null whenever `restartApp` runs, which holds when it is entered from the scheduled runnable. A test should schedule a restart, force the retry path, cancel, and confirm no further attempt happens and `isRestartScheduled` is false.